The plane booking tests repeat the same six-line sequence every time they choose something from a selection screen. The sequence opens the picker from the booking form, fills its result list, ticks one row, presses "确认" and hands the result back to the form. It appears once for saved passengers and once for contacts. The duplication makes the tests harder to read and easy to get slightly wrong when a new picker case is added. I want each simple "choose row N from this picker" step in these tests to be a single readable call. Test behaviour and assertions must not change.

Today, in the passenger test, the body opens the picker with open(form, R.id.passenger_select) and casts R.id.result_list to a ListView. It calls shadowOf(list).populateItems(), clicks the R.id.check view in child 1, finds the "确认" button on the decor view and clicks it, then calls returnResult(driver, form, select). The contacts test repeats exactly this with R.id.contacts_select and row 0, under different variable names (contacts, cl). Only the picker id and the row index vary, so a private helper taking the form, the id and the row covers both. It fits next to the existing open and commit helpers.

I don't want to force every picker interaction through the helper. The passenger test reopens the picker a second time to assert that row 1's CheckBox isChecked() before clicking row 0. That step inspects state in the middle of the interaction, so it has to stay inline. Those inline lines currently reassign the select and list variables that the first pick declared. Once the first pick goes through the helper, those variables no longer exist in the test body, so the second opening must declare Activity select and ListView list itself. Everything after it that uses those names keeps working as before.

The helper must keep the original order: populate the list before calling getChildAt, click the checkbox, confirm, then return the result to the form. Otherwise child views may be null, or the form may never see the choice. The checks that follow each pick stay unchanged and keep this pinned. One is the "最多只能选择9位乘机人，并且要有1位成人(12岁以上)" dialog after picking passenger row 1. The other is the contacts number "13800000001" and postcode "100020" after picking contact row 0. Nothing outside this test class needs to change.